The QQ login action on the login screen talks to the Umeng social SDK through a set of unclear, meaningless names for the service, the QQ handler, the platform value and every callback of the auth listener. This makes the code hard to read, and the calls probably no longer line up with the Umeng SDK the project builds against. I want QQ login to go through the SDK's public, readable API, with the same behaviour as today: a toast "授权错误" on error, "授权取消" on cancel, and the returned uid and access token handled on success.

Right now `execute()` runs only when `context` is a `LoginActivity`. It gets a `UMSocialService` from `com.umeng.socialize.controller.a_2.a("com.umeng.login")` and registers QQ by building `com.umeng.socialize.sso.d` with the activity, app id and app key, then calling `i()`. It starts authorization with `controller.a(context, com.umeng.socialize.bean.g.QQ, listener)`. The anonymous `UMAuthListener` overrides three methods all called `a` plus one called `b`, and they can only be told apart by their parameter types. Nobody can tell what any of these do without reading the SDK, and they probably won't resolve against the SDK the project now uses.

I'll switch to the readable entry points. `UMServiceFactory.getUMSocialService` with the same "com.umeng.login" descriptor, `UMQQSsoHandler(...).addToSocialSDK()`, `doOauthVerify` with `SHARE_MEDIA.QQ`, and listener methods `onStart`, `onError(SocializeException, SHARE_MEDIA)`, `onComplete(Bundle, SHARE_MEDIA)` and `onCancel`. This needs the matching imports. Keeping the unclear names and only adding comments would leave the build fragile, so that isn't worth it. The main risk is mapping the callbacks wrong. The single-argument `a` is the start hook and stays empty. The `a` that takes the exception-like type is the error toast. The `a` that takes a `Bundle` is completion. `b` is cancel. The completion body stays as is: it reads "uid", "access_token" and "expires_in" and carries on with the third-party login. The placeholder app id and key strings don't change.

Other code probably uses the same unclear Umeng names and has to move too. That likely includes `LoginActivity` forwarding `onActivityResult` to the SSO handler, which still needs a look. Testing means compiling against the SDK, then checking on a device that cancel shows "授权取消", a failure shows "授权错误", and a successful QQ auth passes uid and token into the login request.